When a member who is not logged in opens the member zone and the stamp-point request fails, the zone receives nothing: the failure is swallowed and no member data reaches the screen. The same silent gap exists on the fallback path used when no card selection is present. On failure, the member zone should still get the current member wrapper so it can render what is already known. This class also has to keep compiling against the reorganised member, settings and util packages and against the view model's repository, which is now the single access point for member data.

For a guest, `GetMemberPersonalInfoSuspend` builds a flow from `getStampPointInfo(memberId)`. It maps the result into a `MemberPersonalInfo` carrying only `pointsCount`, stores it with `setPersonalInfo`, and then returns the wrapper. The `catch` on that flow does `flow { emit(wrapper) }`, and nobody collects that inner flow. So when the stamp-point call throws, the outer flow completes without emitting and the member zone gets nothing. The logged-in branch has the same shape. When `currentPersonalInfo.cardSelection` is null, it returns a one-shot flow that emits the wrapper, and that flow's `catch` also builds an uncollected flow.

The fix is to call `emit(...)` directly inside the `catch` lambda. The lambda runs with a `FlowCollector` receiver, so emitting there delivers the current wrapper downstream. I thought about rethrowing or mapping the error to a display-code exception, as other collectors in the package do. But the existing comments and intent here point to a fallback of "show what we already have". The wrapper already holds the VIP data, display settings and tier that `loadBrivaNor` filled in before reaching this step. The other fallbacks in the logged-in branch, `emit(MembershipCardMeta())` and `emit(MemberCardsDetailData())`, already use this same direct-emit form, so the change brings these two paths in line with them.

There are edge cases. In the guest path, an exception thrown by `setPersonalInfo` inside `map` is also caught, so the emitted wrapper may lack a fresh `pointsCount`. That still beats emitting nothing. The null-selection flow only emits a value it already holds, so its `catch` mostly matters for downstream cancellation semantics. Making it consistent costs nothing. In the logged-in path, `pointsFlow` has no `catch` of its own. Because the combined flow waits for all three inputs to emit once, a points failure there still propagates as an error. I'm not changing that path in this step.

Alongside the fix, the view model no longer calls its repository `memberPhotoUploader`. It now exposes `brivaNorRepository`, a `MemberPhotoUploader` that gains `getStampPointInfo`, `getMembershipCardMeta` and `getMemberCardsDetail`. It also exposes the wrapper as `memberWrapper` rather than `wrapper`. Every call here moves to `viewModel.brivaNorRepository`, including the final `setPersonalInfo` followed by reading `memberWrapper`. That order has to stay, so the emitted wrapper reflects the new personal info. Imports move to `member.MemberPersonalInfo`, `member.MemberWrapper`, `settings.AppSettings` and `util.CardCodeExtractor`. The old top-level `extractCodes` becomes `CardCodeExtractor.extract(cardSelection.code!!)`. Other callers such as `PromotionDisplayLinkFlow` and `BalanceStatusInfoCollector` are being moved to `memberWrapper` and `brivaNorRepository` as well. Any remaining references to the old names elsewhere still need a look.

The `cardSelection.code!!` non-null assertion stays as it is. If a selection exists with a null code, it throws while the flow is being built, before any `catch` applies. I'm leaving that behaviour untouched.

A test should stub the repository so `getStampPointInfo` throws for a guest session. It should then assert that collecting the returned flow yields exactly one value and that this value is the repository's `memberWrapper`. A second case should cover a logged-in member whose `cardSelection` is null and assert that a single wrapper is emitted and that no meta, details or points are fetched. It is also worth pinning down the success path for a guest. That test should check that `setPersonalInfo` receives a `MemberPersonalInfo` whose `pointsCount` comes from the response, and that this happens before the wrapper is emitted.